Refreshing an account's token currently unselects that account, so the active user can be lost after a token update. Removing the last stored account can also crash instead of leaving the list empty. The token swap should keep the account's selection state, and removing the only account should end cleanly with nothing returned. The preference data source should also build against the current AccountBo fields.

In updateToken I find the stored account by id and replace it with a copy carrying the new tokenAccountBo. The copy also sets isSelected = false, and the comment says so on purpose. That is the problem: a routine token refresh for the signed-in account drops its selected flag, so the app probably loses track of which account is active. I will stop touching isSelected in that copy and update the comment to say the flag is kept. If no account matches the id, the list is still written back unchanged, as it is today.

The removal path calls userList.first() after removeAt. When the removed account was the only one, the list is empty and first() throws. Switching to firstOrNull() on both the select and the return keeps the current "first remaining becomes selected" rule, and returns null when nothing is left. Separately, generateDefaultUserList still passes name and typeUser, while AccountBo now seems to use userName and typeUserList, so I rename those arguments. Tests should check that updateToken keeps isSelected true, and that removing the sole account returns null without throwing and saves an empty list.